In the list view's computeScroll, the clamped scroll offset is copied into an extra final variable only so the posted Runnable can read it. That copy is clutter. The Runnable should use the clamped value directly, and scrolling behaviour should stay exactly the same.

In computeScroll, the code clamps scroller.getCurrY() between minOverScrollY and maxOverScrollY into y. It then makes final copies of y, of both bounds and of the scroller, so the anonymous Runnable can capture them. The Runnable is posted because scrollToOffset attaches and detaches children during drawing. It either force-finishes the scroller or calls scrollToOffset with the offset. The y2 copy adds nothing. y is assigned exactly once, so it is effectively final and the Runnable can capture it directly, provided the project compiles at a Java level that allows capturing effectively final locals. That still needs confirming in the build config.

I remove only the y2 copy. maxOverScrollY2, minOverScrollY2 and scroller2 stay. I am not sure those originals are assigned only once earlier in the method, so I will check before touching them. The Runnable's condition and its scrollToOffset(…, true) call must use exactly the same value as before. A test should confirm that a fling still scrolls to the same clamped offsets as it does today.